In ListImageEditAdapter, the private helper that onBindViewHolder calls to fill in a row is named ItemHolder. That name is capitalised like a type and reads like a ViewHolder class, which misleads readers. It should be renamed to describe its job, binding a row, and behaviour should stay the same.

Right now onBindViewHolder delegates to a private method called ItemHolder(holder, position). That method casts the holder to ImageHolder, loads mListFile.get(position) with Glide (falling back to ic_launcher512), and wires listeners that capture the position. The name is the only problem. It has an uppercase first letter like a class, and it sounds like a holder type when it actually performs the bind. I'll rename it to bindItem. That follows Java method casing and matches onBindViewHolder. I'd rather rename than inline the body into onBindViewHolder, because the method already has a doc comment about listeners capturing the position at bind time, and it reads better as a separate unit.

Since the method is private, the only caller to update is onBindViewHolder. The signature, the final position parameter and the body stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should pass unchanged: a bound row loads its file, or shows the launcher icon on error.